The main activity test's forum step checks the action bar too loosely. It only asserts that the display options are non-zero, so it passes even when the up arrow is missing. It also fires the home action twice. The test should confirm that the forum module shows up navigation, and that a single home press brings the module list back.

Right now the test opens the forum module and checks that the action bar's getDisplayOptions() is non-zero. Almost any action bar would pass that check, because showing the title alone sets a bit. So the assertion doesn't show that up navigation is on. The test then sends home twice: once through menu().performIdentifierAction and once through activity.onOptionsItemSelected with a fresh RoboMenuItem. With two sends I can't tell which path makes the modules list visible again, and a double back could hide a bug.

I'll mask the options with ActionBar.DISPLAY_HOME_AS_UP from the support v7 ActionBar and assert that the result is non-zero. That pins the up-arrow bit specifically. I'll keep only the direct onOptionsItemSelected call, importing RoboMenuItem rather than writing out its full name. The idle() call and the check that modules is VISIBLE afterward stay as they are. This keeps the test's meaning exact: one home press returns to the module list.